The ad code refers to the native ad through an unclear type name, `c_2`. Other ad classes use other placeholder names for the same ad. That makes the code hard to read and hard to connect to the Google Mobile Ads SDK. The ad code should use the SDK's real `NativeAd` type everywhere, so the types line up and the intent is clear.

Right now `AuthMediumNativeView` imports `z4.c_2` and stores the cached ad it reads from `NativeAdManager.nativeAd` in a local of that type. It then either uses the ad or queues the callback. The companion listener class `AuthMediumNativeView$1$1$1` and `NativeAdCallback.onAdLoaded` also take `c_2`. Meanwhile `NativeAdManager` and the paid-event dispatcher import a `NativeAd` from a separate `nativead` package. The same object goes by different names, and none of them says it is the SDK's `com.google.android.gms.ads.nativead.NativeAd`. The cast in `NativeAdCallback.invoke` has to agree with whatever type the manager actually stores.

I am moving all of these to the SDK type together rather than adding adapters or aliases. A partial switch would make the field assignment and the casts disagree and break the build. In this view only the import and the local's type change. The logging and the `canShowAds` recheck stay as they are. A test should load a native ad, confirm `nativeAd` is non-null, and confirm the callback binds the headline without a class-cast failure.